PushErrorRunnable still types the activity's watchPusher as the opaque g.g.a.c_2 class. The pusher now lives under a readable watch-face push type. The field types here should name it so the error path stays readable and compiles against the renamed pusher.

PushErrorRunnable runs on the UI thread when the tick watchdog sees no progress. It reads DialDesignActivity.watchPusher twice. The first read null-checks it and asks b(); if that returns true, the second read null-checks again and calls a(). The error toast follows either way. Both locals are declared as g.g.a.c_2, an unclear name that says nothing about what the object does. The activity's field is probably now typed as WatchFacePusher in watchface.push, so these declarations have to follow, and the import has to be added.

I am only renaming the local variable types. The b()/a() calls, the two separate reads of the field and the checkNotNull guards stay as they are, so behaviour doesn't change. I still need to confirm that DialDesignActivity declares watchPusher with the new type. A test should check that a() runs only when b() is true and that the toast appears in both cases.